The view-binding classes for the pinned and referenced announcement chat items look up their child views through ids under `R.id_2` and not the standard `R.id`. The bindings should resolve every child id through the normal `R.id` class. Then the lookups point at the ids the layouts actually declare, and a missing view is reported under its real id name.

Today `ViewPinAnnoFileChatBinding` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call on `rootView`. It breaks out of the `missingId` block as soon as one lookup returns null, so `id` names the view that was absent. The sibling bindings (`ViewPinReferencedAnnoImageChatBinding`, `ViewPinReferencedAnnoFileChatBinding`, `ChatLeftReferencedAnnoFileMessageBinding`) follow the same pattern. It is unclear why the ids live under `id_2`, but the standard resource id class is `R.id`, and the lookups should use it. If the `id_2` values ever differ from what the layouts assign, every lookup fails or binds the wrong view.

I'll keep the control flow and the lookup order exactly as they are and only switch each reference, from `chat_file_line` through `tv_comment`, to `R.id`. The comment that gives `tv_comment` as the example also has to say `R.id`. I won't add aliases or a compatibility layer; a plain rename is enough. The same substitution is needed in the other binding classes, and I still need to check that any remaining references to `R.id_2` elsewhere in the project are caught too. A test should inflate each layout and assert that binding succeeds. With a single view such as `tv_comment` removed, binding should fail with the message naming that id.